The find-the-fault game only shows that it can load its images and the list of reference violations. Actually playing it does not work end to end. When a player picks a violation and marks a spot on the picture, nothing reliably tells them whether the mark is right. A correct mark should be counted and should add to the player's money. A wrong mark should say "再找找" and count for nothing. At the end of the round a "本轮得分" dialog should show the score. Without this the game is just a slideshow.

Right now the game activity is opened by pressing "找茬". After the guide overlay (iv_guide) is tapped through, the existing test only waits for tv_card_sum to read "2)", which proves that two cards loaded. Nothing checks what happens when the player picks a violation from the rc_list adapter and touches the dragview over the picture. The card counter tv_sumcard, the money field tv_selfmoney_end and the end-of-round dialog are not exercised at all. I suspect the code behind them is incomplete. Touch handling on the drag view, hit-testing against the fault region and the per-card scoring probably still need wiring, and I need to look at FindFaultManagerActivity and FindFaultItemAdapter to see what is actually there.

The behaviour I want runs like this. The player selects a fault item through onItemClick and then taps a point. If the point falls inside the fault's region for the current card, that card counts as found and its reward is credited. If it falls outside, a "再找找" toast appears and nothing changes. Pressing ll_next moves to the next card and updates tv_card_position. On the last card it ends the round with an AlertDialog titled "本轮得分" whose message is the score. I would rather judge hits in the activity from the coordinates the drag view reports than fake results inside the adapter, because a test can then drive real MotionEvents.

There are edge cases. A wrong mark made after a right one on the same card must not take away the earlier hit. The test covers this by marking y=100 and then y=200 on the second card. The found count stays at 1, so the second card is apparently not credited, while the round score still comes out as 2. That means I need to check exactly how the dialog's score is computed, because it is not simply the found count. The guide overlay is re-fetched on every click in the new test rather than held in a variable, so the handling must cope if the view is replaced while the guide steps advance.

The fixture server data also has to change so that the fault region and reward give a hit at (100,100) and a miss at (100,200) on the second card. It also has to produce a reward of 100 for the first card. That data lives outside this test class, and I still need to look at where the fixtures are defined.

The test should fix these points. The position reads "1/" and then "2/". After one correct mark and ll_next, tv_sumcard is "1" and tv_selfmoney_end is "100". A miss on the second card shows the "再找找" toast. The final dialog has the title "本轮得分" and the message "2", and the found count stays at "1". I drive the touches with MotionEvent.obtain down and up at x=100, and ShadowToast lets the test check the toast text.